Several names in the codebase are misleading or carry leftover clutter. The logged-in user's id is read through an accessor called getUserId_2, which says nothing about what it returns and reads like a throwaway. adjustAlpha takes a parameter called factor that is really the new alpha value. There is also an "m"-prefixed local variable, plus similar leftovers elsewhere (a "DEALS" table constant, a misspelled invite id parameter). I want these renamed to say what they mean, with behaviour unchanged, so the next reader does not have to work out what they hold.

The fragment reads the current user's id from the application object in four places: when it joins an event on the server, when it queues a pending join after a failed call, when it stamps the user id on a countdown before pushing an update, and when it sends an invite through addCountdown. Each one calls getUserId_2() on AppContext. The comment on that accessor explains the odd name. getUserId() cannot be used because the platform's hidden Context.getUserId() already takes it and returns an int. So the suffix is there to avoid a clash, but it gives a reader nothing to go on.

I'm renaming it getLoggedInUserId. That avoids the clash and also says what the value is, namely the id of the user who has signed in. A shorter name like getId or fetchUserId would also dodge the clash, but it would tell you less. The method still just returns the userId field, so its behaviour stays the same. The comment about why it isn't getUserId() still makes sense and can stay. Every caller has to change together, including the two Robolectric tests, AccountServiceTest and WelcomeActivityTest, which compare the stored user_id preference against the accessor. Any other callers in files I haven't touched yet still need a search, because one missed call site breaks the build.

adjustAlpha in this fragment takes an int named factor and passes it straight to Color.argb as the alpha component. The colour's own alpha is thrown away. "Factor" suggests the value is multiplied against the existing alpha, which is wrong. Calling it alpha fixes that, and the doc comment should say "alpha is the new alpha component, 0 to 255". The widget provider has a copy of the same helper, and it should get the same rename so the two read alike. I'm keeping the two copies rather than merging them, because that would be a separate change with its own call sites to check.

In the view setup, the location container is a local variable, but it's named mLocationContainer, as though it were a field. Renaming it locationContainer avoids confusion with the real m-prefixed fields around it, such as mDetailsContainer and mTitleContainer. Its only other use is the setVisibility call when the countdown has a location, so that needs to change too.

While I'm in the area, I'm cleaning up the related names in the database and widget code. CREATE_DEALS_COUNTDOWN_SQL becomes CREATE_COUNTDOWN_SQL, and the onUpgrade comment that mentions it gets updated. invitePublidId becomes invitePublicId. mAppWidgetId as a parameter becomes appWidgetId. The local pair returned by the event-version lookup becomes eventVersion. In the widget, the vague b, canvas and pw become dayBitmap, dayCanvas and dayWheel. The widget's unused suffix parameter becomes titlePrefix, and its doc comment still says it is never read. None of these touch stored column names or SQL text. The "widgetId" and "invitePId" keys stay as they are, so the database version does not need a bump.

These are all renames, so the main check is that everything compiles and the existing tests pass against the new accessor name. The tests should confirm that after sign-in or registration, getLoggedInUserId() equals the user_id preference. A quick assertion that adjustAlpha keeps the RGB and applies the given alpha exactly would guard against someone later reading "alpha" as a multiplier.